When the active network stays the same but its connection type changes (for example, its capabilities shift), the connectivity broadcaster never notices. Observers keep seeing a stale connection type until the network itself changes. Observers should hear about type changes on the same network, without getting duplicate notifications.

Right now the block that recomputes mNetworkConnectionType and connection status runs only when mNetwork differs from the incoming network. So if the same network is reported again with different capabilities, the type is never refreshed and notifyObservers is never called. The guard ties "recompute" to "identity changed", and that is the cause.

I'll widen the guard so the recompute also runs whenever a non-null network is present. A null network still recomputes only when it differs from mNetwork. Before overwriting, I'll save the previous handle and type, and notify (and log) only if either one differs. That keeps the old promise that a repeated identical state doesn't notify twice, while catching type changes. I'd rather not drop the guard entirely, because the null case has no type to refresh. A test should check two things: the same network with a changed type notifies exactly once, and the same network with the same type does not notify.